The notices page's OK button, like labels across the app's Compose screens, gets its text through an opaque helper that is imported from an image-loading library's package. Button labels should come from the standard Compose string-resource lookup so they follow locale and configuration the usual way.

In NoticesPage, the OK button under an opened notice shows c_2.Y(R.string.dialog_ok). c_2 is imported from com.bumptech.glide, and its name is unclear. It is odd for a notice screen to depend on an image library's package just to read a string. Nothing here shows whether Y reacts to configuration changes the way a composable lookup does. The call sits inside a Button content lambda, which is a composable scope, so stringResource(R.string.dialog_ok) works there directly. I prefer it to wrapping c_2 behind a local helper, because it is the idiomatic call and removes the dependency completely.

The same substitution applies in the other screens: servers, profile, error views, dialogs, entry rows, and the snackbar. That includes android.R ids and dynamic ids such as messageRes. Each of them must be called from composable scope, and onClick lambdas cannot qualify. That is why EntryRow reads its label during composition before the click. Once no uses remain, the c_2 import goes. A UI test should check that the OK button shows the localized dialog_ok text and that tapping it closes the notice.